On the intro guide, the bottom-right button meant to take users into the app never appears and has no image, so the guide cannot be left through it. It should show its guide image and start pulsing when the user reaches the last page.

The activity creates an ImageButton with FIT_CENTER scaling and pins it to the bottom right using margins of height(20) and width(20). It never gives the button a drawable, and the pager's onPageSelected callback is empty. Something probably hides the button at startup, since the test expects it to begin as GONE, but nothing ever makes it visible again. I will load the guide_button drawable with Sun.readBitMap, which probably matches how the project loads other bitmaps. Then, in onPageSelected, I will reveal the button and call startAnimation when position is 2, the last page.

I am using onPageSelected rather than onPageScrolled because it fires once per newly selected page instead of on every scroll frame. Checking the current visibility first keeps the pulse from restarting when the user swipes back and forth. Going back to an earlier page leaves the button showing, which is acceptable. The existing click behaviour still needs a look.

The test needs a type-generic view finder so it can locate the button. It should confirm the button starts GONE. After setCurrentItem(2, false), the button should be VISIBLE and have an animation attached. A click should store isOpen, start MainActivity with FLAG_ACTIVITY_NO_ANIMATION and finish the activity.